Logging is imported from a different Logger package in almost every file, and the video message callback contract has been renamed. This fragment has to use the single shared Logger module and still forward player messages to its presenter under the new callback name.

Right now LiveVideoFragment imports core.common.log.Logger. Other files import it from common.util.log, app.common.log, com.common.log and several more. I am moving every one of them to com.zalvoto.f_tvt_log.Logger so the project depends on one logging module. In this file that is only an import change, so the logging calls should keep working as long as the new Logger has the same API. That still needs a check.

The fragment also overrides receiveMessage(Message). The callback contract it implements is being renamed to onError2, and LayoutPresenter now calls onError2 on each video view for playback channels. If I leave the old name, @Override no longer compiles. I am renaming the method rather than keeping receiveMessage as a second entry point, because a leftover name would let callers split between the two.

The name onError2 is unclear: the method receives ordinary player messages, not only errors. So I am keeping the body exactly as it is. If presenter is non-null it calls presenter.handleMessage(msg); if presenter is null the message is dropped. A test should cover both cases: a message arriving before a presenter is attached is ignored without a crash, and a message with a presenter attached reaches handleMessage unchanged.